The drag and action handlers do not agree on what they return as their "no result" value. This panel's offset handler uses one local alias, and other handlers use differently named local values. Every handler should return the standard Kotlin Unit singleton. Callers would then see one shared value, and the code would read consistently, without depending on those unclear local names.

Today PanLimitFunction imports m6.Unit and ends each of its three switch branches with Unit.INSTANCE. Those branches are case 0, case 1 and the default. The drag math around those returns is not part of the problem. Each branch divides the offset by the scale and then clamps it into a range. The range is between 0 and maxWidth minus 96 in case 0, has a lower bound of −(extrudeValue − 72) in case 1, and starts at 186 in the default branch. Sibling handlers return m6.o_2.a or m6.Unit.a instead. That gives three spellings of what is probably meant to be one value, and it ties the UI code to unclear names in m6. The need is uniformity: every z6 handler should hand back the real kotlin.Unit.INSTANCE.

I will write kotlin.Unit.INSTANCE fully qualified rather than swap the import to kotlin.Unit. That way the same one-line edit works in every handler, including ones that never imported anything. It also avoids any clash with another Unit name in the package. The m6.Unit import becomes unused and goes away. The clamp bounds and the comment about the window sliding to −128 stay exactly as they are. I still need to check that kotlin.Unit is on the classpath for this module. I also need to check whether anything else still refers to m6.Unit or m6.o_2, and whether any caller compares the return against those old values by identity. A test should call each of the three branches and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the clamped values written back are unchanged.